The two static page counters in the main screen's adapter have misleading names. The report counter is called `getPage`, which reads like a getter. The order counter is called `getPage1`, where the trailing digit says nothing about which list it pages. It is easy to increment or reset the wrong one, and tests and the main activity reach into these fields directly. I want each counter named after the list it pages: reports or orders. Paging behaviour must stay exactly the same, and every place that reads, resets or asserts these counters must keep working.

Right now the adapter keeps two public static ints that both start at 1. The report counter is `getPage` and the order counter is `getPage1`. Four scroll listeners use them. Two handle reports: each increments `getPage` before calling `getTestReport` with its string value. Two handle orders: each increments `getPage1` before calling `getOrderList`. Each call fires only when scrolling goes idle, the list cannot scroll further down, the matching end flag on MainActivity is false, and the last movement was downward. The Javadoc above the fields explains the scheme and says the order counter follows "the same scheme as getPage".

The names themselves are the problem. `getPage` looks like a method name, so a reader skimming a call site may take `String.valueOf(getPage)` for a call. `getPage1` only says "the other one", and MainActivity has to remember which is which when it resets them. The pairing gets harder to follow because MainActivity syncs the report counter from `UserTestReportActivity.page` but leaves the order counter alone. Naming them `reportPage` and `orderPage` puts the distinction in the identifier. It also matches the Chinese comments that already say 测评 and 订单.

I considered wrapping the counters in accessors or a small pager object, since the repeated increment-then-request pattern in the listeners suggests it. But MainActivity and three test classes assign and read these fields directly. Encapsulating them would change behaviour-adjacent code in several places for no functional gain. A plain rename keeps this a zero-behaviour change that is easy to review, and a later refactor can still fold the duplicated listener logic together.

The fields are static and shared across every adapter instance built on a tab click, so the rename does not touch that lifetime. Their values still carry over between adapters exactly as before. I leave the listeners' conditions untouched. One order listener nests the `isSlidingUpward` check inside its own branch and logs `endOrder`, while the other combines the checks in a single condition. The report listeners log with the literal text "getPage ". I plan to keep that string as it is, so anyone filtering logs on it still sees the same output. Only the variable it concatenates changes. I also update the Javadoc and the inline comments that mention the old names, so the documentation does not point at identifiers that no longer exist.

Outside this file, MainActivity resets both counters to 1 along with the two end flags. In another spot it copies `UserTestReportActivity.page` into the report counter, using 1 when that page is 1. Both spots need the new names. MainJobsTest resets both counters in its setup, ExamJobsTest resets the order counter, and MainRulesTest asserts on both, so all three need updating. I should search the project for any other reference, including anything that might look the fields up by name via reflection or strings. That still needs a look, because the compiler would not catch it.

For tests, the existing MainRulesTest scenario already pins down the behaviour that matters. After scrolling the report list to an empty page 3 and scrolling again, the report counter must be 3. After switching to orders and loading one more page, the order counter must be 2, and the report counter must still be 3. That shows the two counters stay independent. With the setups resetting both to 1, that assertion passing under the new names, plus a clean build, is what I expect to confirm that nothing moved.